This request class still reads its server address, the stored per-user key and its logging switch from the old AppData singleton, while the rest of the app (the map, history and geofence screens) now reads settings from the shared configuration store. Two sources of truth can drift apart: a server path or key saved through the new store may never reach these requests. Requests built here should take their server path and key from the same store everyone else uses, and request/response logging should follow the app-wide debug flag. Outgoing requests should otherwise stay exactly as they are.

Today every constructor of WebService fills serverPath from AppData.GetInstance(content).getServerPath(), and the request is posted to serverPath + "/" + methodName. For every method other than Login, WxPay2 and AliPay2, the code appends "&Key=" plus the URL-encoded value of AppData's getkey2018() when that value is non-null and non-empty. The request and response logging, including the GZIP and non-GZIP response branches, is gated on AppData's isLog field. So this class depends on AppData for three settings.

The screens that build requests, such as MonitoringG and DeviceZonePointG, now read user id, time zone, selected device and login type from ConfigStore.getInstance(...). DeviceHistoryViewG likewise takes its history string from Application.sdkString. If this class keeps reading AppData, the values it sends can differ from the values the screens show and save. The fix is to point the three reads at the same sources: ConfigStore.getInstance(content).getServerPath() for the address, ConfigStore.getInstance(content).getAccessKey() for the key, and Application.isDebug for logging.

I could wrap AppData so it forwards to ConfigStore, which would leave this file alone. But that keeps a second accessor alive, and the other files are dropping their AppData imports entirely, so forwarding would only postpone the cleanup. Direct reads are smaller and match the rest of the app. I am keeping the class name, constructors and flow as they are. The callers I have been moving use WebServiceClient with addListener and requestAsync, but whether anything still constructs this class needs a look before I change its shape.

The edge cases are mostly about keeping behaviour the same. The Key rule must not change: the three exempt methods stay exempt, and the null-or-empty check on the stored key stays in place, so an empty value still means no Key field. I need to confirm that getAccessKey returns the value getkey2018 used to store, meaning the same underlying preference. Otherwise users who are already logged in would silently stop sending the key after an upgrade. The same applies to getServerPath: if the store's default server differs from AppData's, requests would go somewhere new. For logging, Application.isDebug is a static app-wide flag rather than something read per context, so logging now follows that flag. The masking of the key in the request log stays untouched. Application is used here without a new import, so it is probably in the same package as this class; that needs a check so the class still compiles.

Beyond this file, any remaining AppData.GetInstance(...).isLog, getkey2018 or Histroy users elsewhere need the same treatment. Only once nothing reads AppData should the class itself be considered for removal. The new import of app.util.ConfigStore goes next to the existing imports.

A test should pin down several behaviours. The URL must be built from the server path stored in ConfigStore. A non-exempt method must carry a Key equal to the encoded access key from ConfigStore, and must carry none when the stored key is null or empty. Login, WxPay2 and AliPay2 must never carry the stored key. With Application.isDebug off, nothing should be logged for a request or response; with it on, the request and both response branches should log.